When the app starts several activities within one step of the test host, they are opened in the reverse of the order the app started them. The activity that ends up on top differs from what a device shows. The starts of one turn should open in the app's order, so the last one started is on top.

At present, step() idles the main looper for 100 ms, then drains getNextStartedActivity() and calls open() on each intent as it comes out. Going by the comment I'm adding, Robolectric returns the newest start first. If an activity starts A and then B in one turn, the host opens B and then A, and A wrongly ends up on top. Whatever the later loop over running does with that activity then acts on the wrong screen.

I'll collect the intents by inserting each at the front of a list. That gives the app's order. Once peekNextStartedActivity() reports nothing left, I open them all and clear the list. I check the queue inside the loop, not after it, because open() may itself trigger further starts. Those get drained and reversed as a fresh batch instead of being mixed into the current one. A single start behaves as before. A test should start two activities in one turn and assert that the second is on top.